On the org registration screen, tapping the audit button does nothing useful until the pending count has loaded: it shows the empty message without asking the server. Also, "load more" on the registration list is enabled only when a page comes back short, and is disabled when a full page arrives. Both are backwards. The audit button should fetch unless the count is known to be zero, and paging should stay available while full pages keep arriving.

The click handler on btv_aduit_org_registration only calls viewModel.getUnexamineInfo when recordsNum is non-null and unApprovedNum is not 0. So when recordsNum hasn't arrived yet, or its fetch failed, the user gets the empty message even though there may be pending records. The intent is to skip the server only when we positively know the count is 0. That means fetching when recordsNum is null, or when unApprovedNum is anything other than 0, which also covers the case where unApprovedNum itself is null. I'll flip the guard to that and reword the comment so it states the same thing. The orgId!! inside the branch is unchanged and probably still needs a look.

The list observer calls setEnableLoadMore(it.items.size < viewModel.pageSize), which is inverted. A full page means more may follow, so the condition should be size >= pageSize. Tests should cover three states: a null recordsNum triggers the request, a count of zero shows the empty message, and paging is on after a full page and off after a short one.